In the card share screen, the local variable holding the "picUrl" intent extra is named `path`. That reads as a local file path and sits next to `picPath`, which really is one. I want it renamed so the remote image URL and the local image path can't be confused.

The share setup reads the "picUrl" extra into a local called `path` and passes it to `shareContent.setImageUrl`. A few lines later, `picPath` goes to `setImagePath`. So one method has `path` holding a URL and `picPath` holding a file path. That makes it easy to cross the two when editing, for example by passing `path` to `setImagePath`. The behaviour is correct today; only the naming misleads.

I'll rename the local to `picUrl`, matching the extra key and the setter it feeds. The only other option the code suggests is renaming `picPath` instead, but `picPath` already describes itself correctly, so it stays. The title, share text, URL, description and image path setters are untouched. Nothing changes at runtime, so no new test is needed. An existing check that `setImageUrl` receives the "picUrl" extra, if there is one, should still pass.